On the custom question screen, two problems show up. An unanswered rating question shows its "please select" alert, but validation keeps going, so more alerts can appear or later checks can still run. Picking a file whose MIME type cannot be determined crashes the activity. Validation should stop at the first failed rating question, and unknown-type files should not crash.

In the validation loop, a rating question whose input equals "0" shows commonHepAlert with please_select_alert and sets isValidation to false, then falls through to the next iteration. Other failing branches probably stop the loop; I still need to check that. Continuing means one submit can stack several alert dialogs, and later questions may overwrite state. Adding a break after setting isValidation to false, in the same shape as those branches, keeps the user on the first problem. A test should check that one unanswered rating question produces exactly one alert and a false result.

In the file-scheme branch of the picker result, ImageUtils.getMimeType can return null for paths it cannot resolve. imgMime.contains then throws a NullPointerException. I am guarding both the image check and the isPdfNeed pdf check with a null test, so a null MIME type goes to whatever the remaining else path does. A test with an extensionless file:// Uri should confirm it no longer crashes.